Exported KML files put latitude first and longitude second in each coordinate, while KML expects longitude,latitude. Points and recorded paths therefore land in the wrong place in other mapping tools. Exported coordinates should follow the standard order, and the app should still read its own files back correctly.

Today Coordinate stores and parses its string as "lat,lon[,alt]", and toString writes latitude then longitude. That is the reverse of KML, which is lon,lat. The map view hides the problem when it reads a path back: it builds each Location from the coordinate's longitude field for latitude and from its latitude field for longitude. A comment there already warns that changing one side without the other moves the whole path. So our round trip looks right, but files from other tools come in swapped.

I'll fix the root cause. Coordinate's constructor, its string parser and toString will all use longitude,latitude order, and the map view will drop its swap and read latitude as latitude. Any other callers of the Coordinate constructor probably need a look, because its argument order changes. The test should pin down the real values: the recording point reads back with longitude 2.37 and latitude 48.87, and the first path coordinate reads back with latitude 48.86.